The device-info helper and the log payload code are full of misspelled identifiers: a permission check named "Perminssion", a resolution getter and cache spelled "Reslution", a UTDID cache spelled "mUtidid", "TelePhone", "Suscriber", "encrpt", "feild", "reslut", Context parameters called "content", and an MNC held in a variable named for the MCC. These make the code hard to search, read and review. Please correct the spellings and misleading names throughout, with no change in behaviour and with the public entry points other code calls left as they are.

Today the device-info class gathers the UTDID, MAC address, cell info, MNC, network types, screen resolution, device and subscriber IDs, and operator name. Every lookup except the screen resolution goes through a private permission helper called checkPerminssion, which tests checkCallingOrSelfPermission against PERMISSION_GRANTED. The results are cached in static fields such as mUtidid and mReslution. None of this logic is wrong for this task. The trouble is the names. Searching for "permission" misses the helper. Reading getMNC means tracking a variable called mCC that actually holds the part of the network operator string after its first three characters. Several methods take a Context under the name content, which looks like some other type at a glance.

I will do this as a pure rename pass. The private and package-private names get fixed outright: checkPermission, mUtdid, mResolution and getResolution, getTelephonyManager, getPrivateSubscriberId, and getPrivateNetWorkType in place of the vague getPrivateWorkType. The bubble sort doChooseSort becomes sortByLevel, because it sorts scan results by level in ascending order and "choose sort" describes neither that nor the algorithm. Local names get the same care: widthPiexls and highPiexls become widthPixels and heightPixels, mCC becomes mnc, and every content parameter becomes context. I also update the doc comments that mention mUtidid so they don't point at a name that no longer exists.

I could keep the old names as deprecated forwarding aliases, but none of them are public. getReslution has package visibility, so its callers live in the same package and I can update them in place. The public methods getUTDID, getDeviceMac, getNetWorkType, getActiveNetWorkType and getSubscriberId keep their names. The odd "NetWork" casing stays as well, because callers outside the class depend on those names and the gain isn't worth breaking them. Renaming a parameter such as getDeviceMac's content changes nothing for callers.

Other code has to follow. The log info builder calls DeviceInfo.getReslution and needs to call getResolution. That class has its own misspellings, which I fix in the same pass: encrptXInfo becomes encryptXInfo, reslutDatas becomes resultDatas, and writeField's feild parameter becomes field. Before finishing, I still need to search the project for any other use of getReslution, and for anything that reaches these members by string name through reflection or keep rules. A compile catches direct references but not string lookups.

There are no new edge cases, because no condition, constant or control flow changes. Everything that matters stays as it is: the 117/128 byte split in the encryption path, the 255 cap on field lengths, the order of the resolution string, the seven scan results taken after sorting, and the null-or-empty cache checks. The risk in a rename this wide is a half-renamed reference, or two names accidentally merging. Renaming the cache field to mResolution and the getter to getResolution still leaves two distinct names, so an unqualified reference cannot resolve to the wrong one. I will read each renamed site once to confirm the field and the method stay distinct, and that mUtdid is the field the SAX characters handler writes.

Tests should pin behaviour, not names. getResolution should return the shorter side first for both portrait and landscape metrics, and return the cached value on the second call. getMNC should return the substring after three characters, and "" when the operator string is shorter than 3 or the permission is missing. Every permission-gated getter should still return its default when checkPermission fails. For the payload builder, a fixed input should produce byte-identical field encoding before and after the rename.